In MainFragment, the public method that fetches the driver's vehicles and sets up the list's click handlers is called Normal(), which says nothing about what it does. Anyone reading the response handling or onResume has to open the method to understand it. It should have a name that describes its job, with behaviour left exactly as it is.

Today Normal() calls WebApiHelper.DriverVehicles with the stored token. Its doc comment says it loads the driver's vehicles into the list, wires the click handlers, and re-sends the request and replaces both listeners on every call. It is called from several branches of the earlier response handler: both fallbacks when the rate-trip screen is not opened, and the "1501" code path. It is also called from onResume when TokenHelper returns a token. I am renaming it to LoadVehicles so the name matches the doc comment. I considered leaving the name and adding comments at each call site, but that spreads the explanation around, and a rename keeps each call self-explanatory.

The method is public, so other classes may call MainFragment.Normal(). Those callers, and any other fragment that shares the naming, still need a look and must be updated in the same change. The onResume comment names the method and should follow the rename. Its warning that the load can run twice on first display stays true, and I am not changing that behaviour here. A test only needs to confirm that the same requests and listeners still fire, since nothing functional changes.